The merchant registration correction screen has several rough spots. If fetching the area list fails, the area picker opens with nothing in it, and the user is not told why. The confirm button can be tapped more than once and start duplicate registrations. A network error can leave the button stuck disabled. A picked bank branch does not always reach the registration data.

In getChina, the area list is fetched only while areaSelecitonDialog is null. The result goes straight to showAreaSelectionDialog on the UI thread, even if the fetch returned null or an empty list. That builds and probably caches a useless dialog. Since later calls skip the fetch once a dialog exists, the user may never get a working list. I want to build the dialog only when areas is non-null and non-empty, and otherwise show a toast like "网络异常,请稍后重试". That leaves the dialog null so the next tap retries. I'll update the comment to match.

For registration, the confirm click handler calls registerThread after validation and does nothing to stop repeated taps. I'll call disableView(registerComfirm) just before starting the thread. The catch block in the registration path only logs and shows "网络连接错误", so I'll also send MESSAGE_WHAT_ENABLE_BUTTON through defaultHandler there. I'm assuming the success and server-error paths already re-enable the button, but that needs checking. Separately, when a bank branch is picked, the code sets companyBankInfo.bankBranchCode only in its else branch. registerInfo never gets the code, so I'll call registerInfo.setBankBranchCode after that if/else so it is set either way.

Tests should cover these cases: a failed or empty area fetch shows the toast and leaves the dialog unbuilt. Double taps start only one registration. An exception re-enables the button. The branch code lands in registerInfo.